Scrolling the tree view with the mouse wheel past the bottom leaves the view offset beyond the scrollbar's end. The content can then appear shifted past its last row or jump on the next repaint. The wheel should stop exactly where the scrollbar stops, so wheel and scrollbar always agree.

In the wheel listener, vTran is computed as the scrollbar's current value plus the wheel rotation scaled by 4 pixels. It is clamped at 0 on the low side and pushed into vScroll with setValue. The scrollbar clamps to its own range, but vTran keeps the raw, possibly too-large number, and repaint uses it. The old comment says paint keeps the value within range afterward. Even if that holds, one frame is drawn with the overshot offset, and the field disagrees with the scrollbar until then.

The smallest fix is to read the value back from vScroll right after setting it. The scrollbar's range then sets the upper bound, so I don't need to work out the maximum myself and duplicate logic the scrollbar already owns. The zero clamp can stay as it is. I'll update the comment to match the new behaviour. A test should spin the wheel well past the end and check that vTran equals vScroll.getValue() before repaint, and likewise at the top.